The sign-up screen no longer builds against the rest of the account code. Its Google and Facebook callbacks declare parameter types that probably no longer match what the shared social-login base class hands them. It also wires its fields, icons and social buttons to listener classes that no longer line up with the listeners the project now provides. Sign-up needs to compile again and behave as before: the same typing checks, Enter-key handling, check-icon taps and Facebook and Google login. It should stay consistent with the sign-in screen, which has the same callbacks.

Today `SignUpActivity` overrides `onGoogleClientReady` with a parameter typed `com.google.android.gms.common.api.k`, an unclear name. It overrides `onFacebookProfile` with a `com.facebook.ao` response. The sign-in screen overrides the same two hooks the same way. For these to stay overrides of the `SocialLoginActivity` hooks, their signatures have to match the base class. The base class probably now declares `GoogleApiClient` and `GraphResponse`, so I give both screens those types. The bodies stay as they are: they still call `com.google.android.gms.plus.d.g.a(gClient)` and `response.a()`. I still need to check that these calls resolve against the new parameter types. I keep the `@Override` annotations so that any remaining mismatch fails at compile time instead of silently leaving the base hook unimplemented.

The listener wiring in `setListeners` and at the end of setup also needs attention. I point the views at the listener classes the project now has:
- `SignUpEnterKeyListener` for the key listener on the repeat-password field
- `SignUpFieldWatcher` for its text watcher
- `SignUpNetworkClickListener` for the Facebook button
- `SignUpEmailCheckListener`, `SignUpPasswordCheckListener` and `SignUpRePasswordCheckListener` for the three check icons

`SignUpEmailWatcher`, `SignUpPasswordWatcher`, `SignUpGoogleClickListener` and `SignUpClickListener` keep their current wiring, and the email field's threshold stays 1. I still need to confirm that each replacement class has a constructor taking the activity. I also need to confirm it does what the old one did, especially that the Facebook button still starts Facebook login rather than some generic network path.

A test should cover several things:
- Typing a mismatched repeat password still flags it.
- Pressing Enter on the repeat-password field still submits.
- Each check icon reacts to its own field.
- The Google and Facebook callbacks still fill in the user id and profile on success.
- When `response.a()` reports an error, the Facebook callback leaves the profile fields untouched.